Tapping the record button on the dashboard does not give reliable feedback. The command goes out, but the camera's reply gets matched to the alarm-state read sent just before it, so the "Recording" label only catches up at the next status refresh. A tap should update the label right away and confirm with a "Recording started." toast. A second tap should stop recording and show "Not recording".

Today BluetoothService.performBluetoothCommandd cancels the reply timeout and takes over as the pending command, replacing any command still waiting for its reply. The record tap first reads the alarm state and then sends RECORD 1. The second command therefore replaces the first, and the reply that arrives is credited to the wrong request. The current test works around this: it polls with waitFor until RECORD 1 appears and the label reads "Recording", and its comment admits the label only follows the camera's state at the next refresh. The better fix is to queue in the service. A command that arrives while another is pending waits its turn and goes out once that reply or its timeout is in. The queue is cleared on disconnect. Each reply then belongs to its own command, and the activity can act on the RECORD reply directly.

FakeCamera should behave the way a phone does. Writes complete later on the main looper, and a second write made before that is refused. The service test should also cover the timeout path: an unanswered command must still let the next one go out. In this test, after each record tap I idle the main looper once, with no waitFor. I then check that camera.lastCommand() is RECORD 1, that the label reads "Recording", and that the latest toast says "Recording started.". A second tap should send RECORD 0 and set the label to "Not recording", which confirms the toggle goes both ways.